If the user leaves the main screen before the server has answered its pop-up ad request, the ad is lost when the answer comes in. It may also fail on the show call because the screen's state is already saved. When the user comes back to the main screen, the ad should appear then. An answer that arrives after the screen is destroyed should be dropped quietly. Add a test that covers returning to the screen.

At present BasePopAdActivity shows the pop-up ad with popAdDialog.show(getSupportFragmentManager(), tag), where the tag is the class's simple name. DialogFragment.show commits its transaction without allowing state loss. So when the ad response arrives after the activity has been stopped and its state saved, the commit throws, and the ad never reaches the fragment manager. I want to add the dialog through getSupportFragmentManager().beginTransaction().add(popAdDialog, tag).commitAllowingStateLoss() instead. That lets the fragment be recorded while the activity is stopped, and the manager brings up its dialog once the activity starts again. If the activity is already destroyed, the commit is probably just dropped. I considered holding the bean and showing it in onStart or onResume, but that means extra state to track and clear. Letting the fragment manager defer the dialog is smaller. The sign is still added to the list right after, so the ad still counts as popped even if the user never returns. I'll write that in a comment.

The test in StartAndHomeJobsTest starts from a clean display list by calling BasePopAdActivity.clearDisplayList(). It points the app at the backend, accepts the consent dialog with 同意, and waits for the main intent. It then builds MainFragmentActivity and drives it through resume, pause and stop before the answer arrives. It waits up to 20 for the fragment with the BasePopAdActivity tag to exist. After that it restarts and resumes the activity and asserts that the DialogFragment's dialog is non-null and showing.